The account setup gender screen no longer builds against the current shared APIs: the Sex option list, the drop-down row's selected-value accessor and the view model's gender validation parameter have all changed. It needs updating so the screen compiles and behaves exactly as before.

Today the fragment builds the sex-at-birth options from `Sex.all`, reads the choice through `selectedValue`, and calls `viewModel.validateGender(genderAtBirth = …)`. Those names are probably no longer what the shared code exposes. The sibling screens for location, geofencing, settings and pronouns are moving to `getAll()` and `getSelectedValue()` at the same time. So I follow that pattern rather than adding local aliases. The named argument becomes `sex`, which needs checking against the current `validateGender` signature. The null selection still passes straight through, so the view model can still report a missing value as a Failed sex state.

The `when` over state in the observer probably now needs to cover every case to compile. I add an empty `else` branch so that states with no branch of their own stay no-ops, as they are now. A test should pin down three things: the option values are still the `Sex` type keys, a missing selection still reaches validation as null and shows the error, and a valid choice proceeds as before.